Deserializing messages that carry Date or LocalDateTime fields from several threads at once gives wrong values or parse failures. The date deserializers share a single formatter across threads, and that formatter is not safe for concurrent use. Message round-trips through JSON need to keep exact timestamps under concurrent use, because services decode messages on many threads, and a regression test should cover this.

Today DateDeserializer and LocalDateTimeDeserializer each keep one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and call parse on it directly. SimpleDateFormat holds mutable calendar state, so parallel parses corrupt each other. The result can be a shifted date or a spurious ParseException, which then surfaces as the IOException. My fix keeps the same pattern but gives each thread its own instance through ThreadLocal.withInitial, and each call site uses cSDF.get(). I could synchronize on the shared formatter instead, but that serializes every decode. Switching to java.time's DateTimeFormatter is also possible, but it means reworking the Date/LocalDateTime conversion code, and I want to leave parsing semantics unchanged. The serializer side probably formats with a shared instance as well, and that still needs a look.

In MessageCoreTest I want a test that stresses this in a way that shows up as a failure. Four pool threads each get a distinct LocalDateTime, with different year, month, day and time, so that cross-talk yields a visibly wrong value. Each thread does 500 round trips: it builds an Order with created set to a Date derived from that day plus i milliseconds, so the milliseconds change per iteration. It then serializes with toJsonString, rebuilds through MessageCoreFactory.instansiate, and compares both fields. Each task returns a boolean, and the test asserts on every Future. An exception inside a task propagates through get(), so parse errors fail the test too.